The full-screen enter and exit calls in the web video player wrapper still use the full-screen helper's old property names, which no longer match it. Both calls should work again with the helper, and repeated calls should still do nothing.

Right now `enterFullScreen` checks `helper.isFullScreen`, sets it, takes `helper.targetView` and sets its layout params to MATCH_PARENT in both directions. `exitFullScreen` clears the flag and sets the height back to WRAP_CONTENT while the width stays MATCH_PARENT. The helper's state flag and view are probably now exposed as `loaded` and `playerView`. I will point both methods at those names rather than add aliases on the helper, because aliases would leave two names for one piece of state.

The guard logic must stay exactly as it is. Only a real switch flips the flag and notifies listeners, so calling enter or exit twice changes nothing the second time. Anything else that reads this flag should use the same property, and I still need to check that. In the player, `playbackState` is becoming internal, so callers outside the module need checking too.

A test should pin down three things:
- Entering full screen twice produces one notification.
- Exiting restores the height to WRAP_CONTENT.
- The width stays MATCH_PARENT after exiting.